The toolbar binding for the create-group-chat screen looks up its views through `R.Id` instead of `R.id`. Android puts view identifiers under the lowercase `id` class, so the code does not compile and the screen's toolbar cannot be bound. It should resolve its four toolbar views normally.

Right now the bind method in ToolbarCreateGroupChatBinding assigns `id` from `R.Id.settings_toolbar`, `R.Id.settings_toolbar_btn_left`, `R.Id.settings_toolbar_btn_right` and `R.Id.settings_toolbar_title`. Android generates the nested resource class as lowercase `id`, so these references should not resolve and the class will not build. The new SettingsFaqActivity already uses `R.id.settings_toolbar_title` and the same button ids, which confirms the lowercase form. The fix is to switch each reference to `R.id`. The lookup order and the labeled `missingId` break stay as they are, so when several views are missing only the first id in that order is reported.

The same mistake shows up in ToolbarCreatePrivetstvieBinding and ToolbarCreateGreetingBinding, and the greeting binding also has six greeting-specific ids to fix. They get the same correction. I will still search the rest of the project for any remaining `R.Id` uses. A check should confirm that the project compiles and that binding the group-chat toolbar layout returns non-null views for all four ids.